NoticeActivity, the "就诊须知" (visit notes) screen, no longer builds against the current BaseActivity, ApiClient and RxJava APIs. Its lifecycle overrides, service call, Rx chain and notice item holder all use names that no longer exist. I want the screen to compile again and behave as before: fetch the notices, show the tip and title, render each notice, and close on the back button.

Right now the activity overrides getLayoutId, initViews, initListeners and loadData. It fetches notices through ApiClient.getService().getNotices(), then chains unclear single-letter calls (c, a, o, b) with an a.a.g.g.e_2 scheduler. Each item is built with NoticeAdapter.NoticeHolder. The sibling activities I'm fixing at the same time (HospitalDetailActivity, SelfTestActivity, HealthDocActivity) show the current shape. BaseActivity's hooks are onSetContentView, initView, initListener and initAdapter. Network calls go through ApiClient.eduService() or tipService(). The chain reads subscribeOn(new IoScheduler()), observeOn(ApiClient.mainScheduler), map(new ResponseDataMapper()), subscribe(this, new ErrorHandler(this, TAG)). The notice endpoint on eduService is getNotes, and the holder class is NoticeAdapter.Holder.

I'll only rename things and keep the behaviour. The back-button listener stays in the hook that replaces loadData, now initAdapter. I could add shim methods under the old names instead, but that would leave two vocabularies in the codebase, so I won't. I'll create the IoScheduler the same way the siblings do, even though a shared scheduler instance looks cleaner, so all the screens stay consistent.

Because the class implements Consumer, I still need to check that its callback method is named accept. I also need to confirm the Holder's bind signature still takes (notice, this, true). A test should check three things: notices load and each one inflates into the container, an error reaches ErrorHandler, and the left action-bar button finishes the activity.